The command-builder methods in AudioTranscoding are named getBoxblur and getBoxblur2, but none of them applies a box blur. One overload cuts a segment of audio from a start time for a given length, another converts input to raw 16 kHz mono PCM, and the third converts audio format. The misleading names make the runFFmpegRxJava overloads hard to read, and it is easy to call the wrong overload of getBoxblur. Each builder should have a name that says what it produces. The FFmpeg commands and the behaviour of the callers must stay exactly as they are.

The class has three public static builders that fill an RxFFmpegCommandList and return a String array. The four-argument getBoxblur builds the cutting command and takes start and time. The two-argument getBoxblur builds the PCM conversion. getBoxblur2 builds a general conversion. Each runFFmpegRxJava overload calls one of them and passes the result to RxFFmpegInvoke with a MyRxFFmpegSubscriber wrapped around a CutView or a TransferCallback. The "boxblur" name is a leftover: it says nothing about what these audio commands do. Two overloads sharing that name, one of which cuts and one of which does not, is a trap. The existing doc comment on the PCM runner even has to warn that it uses the two-argument getBoxblur, "not the cutting variant".

I'm giving each builder its own name instead of keeping the overloads and adding comments. The names will be getAudioCut, getAudioToPcm and getAudioConversion. With distinct names, picking the wrong arity can no longer silently choose the wrong command. I'm leaving the method bodies alone, so the argument order, the -y overwrite and the PCM parameters stay the same. The signatures keep their parameter lists. I also reword the PCM runner's doc comment to refer to the new names.

All three call sites inside this class need updating: the cutting runner, the PCM runner taking TransferCallback, and the CutView conversion runner. The methods are public static, so other classes may call them directly. I still need to search the project for any remaining getBoxblur or getBoxblur2 references, because those would stop compiling. A test would only need to check that each renamed builder returns the same argument array as before for fixed inputs. It should pay most attention to the cut command carrying start and time, and the PCM command staying separate from it.